The object that tracks when the SDK's startup dependencies are ready is named and reached as a "remote config helper". That name has nothing to do with its job. OAID, GAID, AppSet ID and install tracking all report "ready" to it, and it also schedules their timers. Anyone reading those call sites is misled about what the object does. Give it, and its accessor on the core singleton, a name that says it manages dependencies, and update every caller. The readiness keys, the order of calls and the runtime behaviour must stay exactly as they are.

In OaidManager, every exit from the OAID lookup tells the core singleton that the OAID dependencies are settled. It does this through `SolarEngineCore.getInstance().getRemoteConfigHelper()`. The early returns all call `markReady("oaid_first_call")` and then `markReady("oaid")`. Those returns cover privacy restriction, an OAID already present, a missing OAID library, the cache-read branch, OAID disabled in the init params, and a null context. The async fetch callbacks, `onSuccess`-side handling and `onFailed`, only mark "oaid". So this file speaks to the object purely as a readiness registry.

The other callers use it the same way. GaidFetcher and GaidManager mark "gaid_first_call" and "gaid". AppSetIdManager marks "appset_id" and calls `scheduleTask("appset_id", 1000L)` before a real fetch. SolarEventListener calls `scheduleTask("install_report", 500L)` and marks "install_track". `markGaidFirstCall` calls `getDependency` and checks `isReady()` on the `Dependency` it gets back. None of these callers touch anything that looks like remote configuration. The problem is only the name: "RemoteConfigHelper" hides the fact that this object is the SDK's dependency gate.

I'm going to rename the class and the accessor, `getRemoteConfigHelper()` on SolarEngineCore, to DependencyManager and `getDependencyManager()`. I'll move every caller over in the same step. I could keep the old accessor as a deprecated alias, or add a thin wrapper with the new name that delegates to the old class. Both would leave two names for one thing, which is the confusion I'm trying to remove. As far as I can tell the accessor is only used inside the SDK and its tests, so a straight rename is cheaper than a transition period. I still need to check whether anything outside the module reaches for it.

This change must not alter behaviour. The key strings stay byte-for-byte the same: "oaid", "oaid_first_call", "gaid", "gaid_first_call", "appset_id", "install_track", "install_report". The order stays the same too, with "oaid_first_call" marked before "oaid" on each early return. The timer delays of 500L and 1000L stay as they are. The branch structure in OaidManager, including the `return` after each marking, is untouched. I'm only changing which accessor the calls go through. If a key were mistyped during the edit, a dependency would never be marked ready, so I'll re-read each replaced line rather than trust a blind search-and-replace.

Beyond this file, several things have to move together. The class file itself gets renamed. The accessor on SolarEngineCore changes. GaidFetcher gets a new import and its local variable in `markGaidFirstCall` is renamed. GaidManager, AppSetIdManager and SolarEventListener all switch their calls. The SDK test switches as well. There are probably other callers I haven't listed, and a whole-project search for the old class name and accessor is needed. Any ProGuard/R8 keep rules or reflection that mention the old class name probably need updating too; that still needs a look.

The existing SDK test already asserts, after init without Play services, that "oaid_first_call" and "appset_id" report `isReady()`. Switching those assertions to the new accessor is the main guard that the rename kept the keys wired up. It would also be worth asserting "oaid" and "gaid_first_call" in the same place, so that a slip in any of the renamed OAID or GAID exits shows up as a failing readiness check rather than a silent hang.